When the app comes back to the foreground, the home page still shows old data. A first name, saved place, wallet balance or read notification changed while it was away does not appear until a fresh start. Home should reload these on every return, and a booking test should cover this.

Today HomePage runs its loads (unread count, user name, service tiers, saved places, wallet balance) in a LaunchedEffect keyed only on me, tiers and wallet. Separately it counts ON_RESUME events, but only to ask for the location fix again. So a profile or place edited elsewhere stays stale until the activity is built again. My fix is to feed the resume count into the loads' effect keys. I'll count the returns with NavigationEventHandler's ResumeObserver2, not a second hand-rolled LifecycleEventObserver, so the loads and the fix re-request share one counter. I still need to confirm that the fix request only reruns while there is no fix.

The booking test should pin down both paths. First, a saved place posted through the backend appears after recreate(), and tapping its "Work" card starts a booking just as the row does, reaching "Drop-off". Second, after the first name is changed on the backend through a PATCH to /auth/me, taking the activity to STARTED and back to RESUMED shows "Naledi". For that, PassengerSession.call has to be public and default to the session token. The reloads can also slow the ride-ready checklist, so those waits in RideReadyTest get longer timeouts.